Weekly stats are wrong around New Year. When a week crosses the year boundary, its stats are requested under the calendar year of the date rather than the year the week number belongs to. This gives wrong or missing data for those weeks in the stats panel.

The weekly loop in StatsPanel walks a Calendar forward by WEEK_OF_YEAR. For each step it calls getStats with current.get(Calendar.YEAR) and current.get(Calendar.WEEK_OF_YEAR). Those two fields can disagree. A date like 30 December can report week 1, which pairs it with the old year. An early January date can report week 52 or 53, which pairs it with the new year. Either way the request points at the wrong week, roughly a year off. Calendar has getWeekYear, but I'd rather not depend on its support across the platforms this runs on. The rule is small, so I'll add a static helper to AppUtils. Week 1 in December maps to year + 1. Week 52 or above in January maps to year - 1. Everything else keeps the year.

I'll split it into a Calendar overload and a plain int overload so it can be tested without building calendars. A test should pin late December in week 1, early January in week 52 and in week 53, plus ordinary mid-year dates. Other callers that pair YEAR with WEEK_OF_YEAR probably need the same fix and still need a look.